Every SDK request class that extends LTNetBase repeats the same block in its call(): POST the data to Url through LTHttpGoHttp with the SDK's net headers, log any exception, and return null. LTBaseNetZenmelinId and LTPayEntry's gift-code request both carry a copy. Each new request adds another. This shared request logic should live in one place and behave the same for every request.

Today LTNetBase runs call off the main thread and hands the result to Response on the main thread. Each subclass implements call itself. LTBaseNetZenmelinId and the gift-code request inside LTPayEntry do the same thing: build an LTHttpGoHttp with mNetContext and call Get_HttpString(Url, data, false, false, getNetHeader(), 0). On an exception they log to "LTBaseSDKLog" and return null. The only difference is the log prefix, which is hand-written ("getZenmelinID", "LTPayExchangeGiftCode").

I'll give LTNetBase a protected post(data) helper that does this request and exception handling once. Its log message uses getClass().getSimpleName() in place of those hard-coded prefixes, so the log text changes. For the nested gift-code class, the name will be the inner class's simple name, probably not "LTPayExchangeGiftCode", which still needs a look. I'm keeping call abstract rather than giving it a default, so a subclass can still make a different request if it needs to. Both subclasses' call then just returns post(data), and their now-unused LTHttpGoHttp imports go; LTBaseNetZenmelinId also drops its Logs import. A test should confirm that post returns the response string and that a thrown exception gives null, which Response must still handle.